The item job tests in ItemJobsTest are flaky. They wait only three to five seconds for a window to come up or for the server to apply a change. Some of them also read widgets right after the data changes, before the screen has redrawn, so on a slow device or emulator they fail. The storage test is the worst case. It looks up the slot for a bag position and then taps it, but the window may still be showing the old contents. The tests should pass reliably on slower hardware and keep checking the same behaviour.

Today each test drives the UI through helpers such as menu, world, talkTo and tapWidget. It then polls with d.waitFor for a condition: the top window id, an item quantity, a bag slot becoming null or filled, a skill level. The limits are 3000 or 5000 ms. Some checks do not poll at all. In aWeaponIsEquippedAndTakenOffInTheBag, once me.bag.getItem(8) is non-null, the test immediately asserts that widget(8).getObj() is that same item. The bag model and the widget tree are probably updated at different moments, so the assertion can land between the two.

The cause is twofold. The fixed timeouts are tight for a device under load. Several steps also assume that a change to the data model and the redrawn widgets arrive together. They don't. The window id can already be 95 while storage window 9502 is still empty or still holds the old item objects. slotOf(9502, 90) would then find nothing, or a stale child, and the tap goes to the wrong place.

I'll raise every wait to 10000 ms. That includes the two unasserted d.waitFor calls in the skill test. I'll also turn the readiness checks into conditions on what is actually drawn. For that I want a small helper that says whether a window, storage 9502 or bag 34, currently has a child whose getObj() is the very item at a given bag position. It must return false when the item is null or the widget isn't a GWindow, so polling before the window exists is harmless. The storage test then waits for top() == 95 together with the stored item showing at position 90, both on the first open and on the reopen. After the take-out it waits until the bag shows both position 34 and position 33 before it looks up the ruby's slot. The weapon test's widget check becomes a waitFor on identity equality.

I considered adding sleeps or only making timeouts longer. Sleeps waste time when things are fast and still fail when they are slow. Longer timeouts alone don't fix the stale-widget race, because the condition being polled becomes true before the UI is ready. Polling on the rendered state handles both problems.

A few edge cases matter. The helper compares by reference, not by id. That way an old Item object still sitting in the widget doesn't count as ready after the server resends the bag. The weapon check uses == for the same reason, which is slightly stricter than the previous assertEquals. The later assertEquals call that reads widget(9502).getJavaChild(0) still depends on child order, but it now runs only after the window shows the item. Any other test that reads widgets right after a model change, such as the drop or tidy tests, may need the same treatment. They still need a look.

The tests should keep pinning down the same outcomes as before: quantities, slot contents, ids, cp, str, sp and money values, and skill levels. Only the timing assumptions should loosen, so a pass still means the client did the right thing.